Some dependency names in the transport and response-handling use cases are misleading. In OwnDeviceTransportActionUseCase, the TransportModeRepository dependency is named as if it were a getter (getTransportModeRepository). In ProcessResponseUseCase, the UpdateNodeConnectionStateUseCase dependency is called updateAppStateUseCase. The node-state dimming update is spelled with a triple "m". These names make the code harder to read and search. The factory classes that build these use cases should carry the same corrected names. Nothing about how commands are routed or how responses are processed should change.

OwnDeviceTransportActionUseCase receives six dependencies. One of them, a TransportModeRepository, is named getTransportModeRepository. That reads like a function, and at the call sites it gives the awkward getTransportModeRepository.getTransportMode(). The value is read in two places. One is in the command path, right after updateNodeStateUseCase.setPending(command). The other is in the request path, where the mode decides whether localTransport.sendRequest is used. The matching OwnDeviceTransportActionUseCase_Factory repeats the same name in eight places: the provider field, the constructor parameter, the field assignment, the get() call, the create parameter and its call, and the newInstance parameter and its call. ProcessResponseUseCase has the same kind of problem. Its UpdateNodeConnectionStateUseCase is held as updateAppStateUseCase, a name that points at a different concept, and ProcessResponseUseCase_Factory copies that name.

The fix is a plain rename. The property becomes transportModeRepository, after its type. The factory's provider becomes transportModeRepositoryProvider, and the newInstance parameter becomes transportModeRepository. That fits the other parameters, which are all named after their types: localTransportProvider, clientTransportProvider, and so on. On the response side, updateAppStateUseCase becomes updateNodeConnectionStateUseCase throughout, and the call updateDimmming becomes updateDimming. I could add a local alias, or only rename the Kotlin property and leave the factory alone. But the factory would then keep the misleading name, and anyone searching for transportModeRepository would miss it. Keeping the use case and its factory in step is the point of the exercise.

Behaviour has to stay exactly the same. In the factory's get(), the arguments still go to the constructor in the same order. The existing comment explains that the six types are distinct, so a misordering would not compile anyway. Java evaluates the provider.get() calls left to right, and that order does not change. The when-branch logic does not change either. The command is still marked pending before routing. While verifying a local connection, local commands still go only to the local transport, even in REMOTE mode. The mode is still read fresh on each send, not cached. In ProcessResponseUseCase, every branch that updates both node state and connection state still writes node state first. In the vehicle configuration branch, the extended-config update still runs last.

The dimming rename reaches further than a private name. updateDimmming is a member of UpdateNodeStateUseCase, so that declaration has to be renamed too. Any other callers and any test mocks or verifications that mention it probably need updating, and I need to search the project for them. Kotlin call sites or tests that build these use cases with named arguments need the same care. A named argument such as getTransportModeRepository = … or updateAppStateUseCase = … would stop compiling, so I should grep for both old names, not only in the classes I am editing.

The factories themselves only need consistent renaming. The field, constructor parameter, assignment, create signature and newInstance signature each have to agree. Parameter names in Java do not affect callers of create or newInstance, so the module wiring that calls them should compile unchanged. It is still worth a quick look.

For tests, the existing routing tests for OwnDeviceTransportActionUseCase should pass untouched. They should still pin down three things: the command is marked pending before the transport mode is read, LOCAL mode without verification goes to localTransport, and verification forces local routing. For ProcessResponseUseCase, tests should verify that UpdateNodeConnectionStateUseCase.update is called for the device-information, revision, OEM serial, vehicle configuration and system status responses. They should also check that a DimmingResponse calls updateDimming with response.value. A check that each factory's newInstance builds a use case from mocks would catch any slip in argument wiring.